The state builders for entering a national ID for installments, including the one for the VerificationFailed state, are hard to read. They extend, implement and call types with unclear short names such as l_2, b_2, d_2, f_2 and y_2, so nobody can tell at a glance that these are state-machine definitions. I want each builder to use the state machine library's and Kotlin's own types by their real names. The transition table must stay exactly as it is, so the states stay easy to review and change safely. All sibling state builders in this feature should follow the same style.

VerificationFailedStateBuilder is a singleton one-argument function. It checks its argument with q_2.n under the name "$this$state" and then registers three reducers: one for OnVerificationFailed, one for OnNationalIdSetSuccessfully and one for Loading. Each reducer holds the stateBuilder it was given. Every registration goes through d_2.a with a new f_2 wrapping the event class, and the builder returns y_2.a. From how they are used, d_2 is probably the state definition builder, f_2 a class-based event matcher, y_2.a the unit value, and l_2 with b_2 the lambda base class and the Function1 interface. The names themselves say none of this, and that is the whole problem.

I plan to write these types as StateMachine.GraphBuilder.StateDefinitionBuilder, StateMachine.Matcher.Companion.any(...), stateBuilder.on(...), Unit.INSTANCE, Lambda and Function1. I could instead just rename the local variables or add comments. But that would leave the signatures opaque, and it would not let the compiler tie the builders to the real library API. I am keeping the q_2.n check because its meaning is also unclear and it lies outside this cleanup. The three registrations keep their order and their reducers. OnStartVerification stays unregistered here, just as the class comment says, so starting verification again from VerificationFailed still needs a Loading event first.

The other state builders in the package have to change the same way and together: Loading, StartVerification, UnInitialized, NationalIdSetSuccess and probably others. The reducers take the same stateBuilder object, so if any reducer constructor is still declared against d_2, it will fail to compile against the new type. Those reducers still need a look. A test should build the machine and pin the table down. From VerificationFailed, the three listed events should reach their targets, and OnStartVerification should find no reducer. Equivalent checks should cover each sibling state.